In the video info header, tapping an author name opens that author's details even when the name is not drawn as a link, meaning linking is disabled or the author has no public user id. Only names that appear as links should respond to taps. Separately, the author row should be visible whenever the video has authors.

Right now the ClickableSpan's onClick calls holder.openAuthorDetails for every named author with no conditions. The existing comment even says the enabled check only changes the colour. So a name drawn as plain text still opens the details screen when tapped, and the user has no way to see that coming. The condition that decides the link styling is in updateDrawState. It is probably the authorLinkEnabled flag together with a non-empty publicUserId, and I still need to check that it matches exactly. The simplest fix is to return early from onClick under that same condition so that clicks and styling agree. I prefer this over dropping the span for non-linkable names, because the name still has to be appended and the span setup stays the same. I'll update the comment to say the callback now fires only for linked names.

I'm also setting userLyt to VISIBLE in the branch where finalAuthors is not empty. Holders get recycled, and a row that an earlier bind left hidden would probably stay hidden without this. Tests should check three things: tapping a name with a null or empty publicUserId does nothing, tapping any name with linking disabled does nothing, and tapping a linkable name still calls openAuthorDetails with the author's feed and name.